The serialization and printing code reaches shared state through two parallel holder classes, Constants and Constants2. This duplication confuses readers and makes it easy to mix them up. Everything should go through Constants alone, with output and behaviour unchanged.

Right now this node class imports both Constants and Constants2. It uses Constants2.print when printing the call form, and Constants2.out when writing the index marker 229, the opcode 241 and the packedArgs byte. Other classes do the same: Tag, Pair, ApplyNode, MacroNode, NameDescriptor, CallTemplate, the autoload node and SymbolTable all go to Constants2 for out, print and terms. SymbolTable assigns the stream through Constants2.out. I want one holder, so every reference becomes Constants and the Constants2 import goes away. Keeping Constants2 as a forwarding alias would keep the same split alive, so I am not doing that.

The members moved onto Constants still need a look. They must be the same static stream field that SymbolTable sets, and the same terms array. Otherwise writers would target a stale stream, and identity checks like terms[5] in the rehash or terms[6] wrapping would break. The nibble comment on packedArgs stays as it is. Tests such as CallTest's assertSame on terms[5] should pass unchanged. Round-tripping a serialized call should produce identical bytes, and printing should still give "#CALL…as…<…>".